The debounce timer behind the channel search box is never stopped when the channel screen is destroyed. A search queued within the last moment before leaving can still fire afterwards, against a presenter that is already gone. Tearing down the screen should cancel any pending search.

Today the search listener, an anonymous SearchView.OnQueryTextListener, holds its own Timer as a private field and uses it to debounce queries by SEND_QUERY_DELAY_MS. onDestroy clears the adapter's sponsoring callback and destroys mChannelPresenter, but it never touches that Timer. It cannot easily do so, because the field lives inside the anonymous class. A search scheduled just before the user leaves probably still runs afterwards and calls into a destroyed presenter. The Timer's thread also keeps a reference to the activity.

I'll move mTimer up to an activity field so the listener still reaches it and onDestroy can call cancel before destroying the presenter. Cancelling only the pending task would leave the Timer thread alive. Cancelling the whole Timer is fine here because nothing schedules on it after destroy. A test should check that a query typed just before destroy never reaches the presenter.